The loops screen's activity calls the AppCompat and AndroidX APIs through unclear one-letter names. Examples are tabHost.g and tabHost.a, getSupportActionBar().s, t, u and w, getSupportFragmentManager().e, and a helper class imported as androidx.core.content.b_2. Nobody can tell from reading it what the tab setup, toolbar setup or back handling does. It probably does not build against the normal AndroidX dependencies either. The screen should call the standard, documented library methods so it builds and reads clearly. Its behaviour must stay the same: the same tabs, toolbar state, logo and back-button handling.

Right now the activity does four library-facing things. initTabs sets up the FragmentTabHost and adds five tabs: Browse, Search, My Loops, Playlist and Go to video. Each tab is tagged with its fragment's class name. initToolbar hides the title, shows the home/up affordance and sets a custom back drawable. onBackPressed looks up the current tab's fragment by its tag and forwards the press if that fragment is a BackButtonListener. setLogo and showBackButton load a drawable and toggle the up button. Every one of these goes through a name whose meaning is unclear, so I have to work out what each call is meant to be from its arguments and the context around it.

Working from the call sites, the mapping is clear. tabHost.g with a context, a fragment manager and a container id is setup. tabHost.a with a TabSpec, a class and a null bundle is addTab. On the action bar, u(false) is setDisplayShowTitleEnabled. The paired s and t calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w, given a drawable, is setHomeAsUpIndicator. b_2.f(this, id) is ContextCompat.getDrawable. The fragment manager's e(tabId) is findFragmentByTag, which fits the fact that tabs are tagged with class names. The import of b_2 becomes ContextCompat. I keep every argument and all call ordering exactly as it is, because the goal is readable, buildable code with no change in behaviour.

The other option would be to keep the short names and provide wrapper or alias classes so they resolve. That just hides the same confusion behind another layer and leaves every screen harder to read. Calling the public API directly is the smaller change and the one future maintainers will recognise. I also keep the explicit casts and the repeated getSupportActionBar() calls rather than tidying them, so the change stays a pure rename.

A few edge cases need care. initToolbar dereferences getSupportActionBar() without a null check, and that stays as it is. It is safe only because setSupportActionBar runs just before. showBackButton keeps its null guard and still flips both the up and show-home flags together. onBackPressed relies on the tab tag matching the fragment tag. findFragmentByTag keeps that contract, and a non-listener fragment still falls through to the else branch. The logo still goes through getDrawable, which throws rather than returning a drawable for a bad id. That is unchanged.

The same short names appear in the sibling activities. VideoActivity has the same tab setup. VideoPlayerActivity and MediaPlayerActivity extend an unclear e_2 instead of AppCompatActivity and use a transaction type m with a(), c() and g() instead of beginTransaction, replace and commit. They also have the same toolbar calls. Those need the same treatment so the build is consistent. Other activities and fragments probably use the same names too and still need a look. Only then does the project compile cleanly.

For verification, the main check is that the module compiles against stock AndroidX. Beyond that, a UI or instrumentation test should pin down several things. The five tabs appear in order with their labels. The toolbar shows no title and does show the custom up indicator. showBackButton(false) hides the up button, and the method returns true when an action bar exists. Pressing back on a tab whose fragment implements BackButtonListener calls that fragment's onBackPressed, not the activity default. setLogo should place the requested drawable into the logo view.